The album model and the complication helper currently live inside the watch app, so nothing else in the project can reuse them. Both should move into a shared library that other parts of the project can depend on. The watch app must keep its current behaviour: the current-song complication still shows the playing title and artist, still tracks play and pause, and still keeps only the complications that are active. Album lists, artwork and the player service should work as before. Sharing this code matters because it keeps one definition of album data and complication state, not copies that drift apart.

At present MediaPlayerService calls ComplicationHelper with no context. It calls updateTitle with the song's title and artist when metadata changes, and updatePlayPause with true or false on play, resume, pause, stop and final teardown. CurrentSongComplicationProvider calls addId, removeId, getTitle and getArtist the same way. Because nothing hands the helper a Context, it probably reaches into app-level state, perhaps through App. That is what ties it to this module. A helper in a library cannot depend on the watch app's application class.

My plan is to move Album and ComplicationHelper into the library package and to make every helper entry point take a Context as its first argument. The service and the provider both pass this. I also considered a static init(context) on the helper, called once at startup. I am not choosing it. It keeps a hidden global, and it depends on which component starts first. The complication provider can be activated and asked for data before the player service has ever run. With an explicit context, each call works no matter which component calls first.

The edges I care about are these. In the provider, getTitle and getArtist may be read before any song has been set, so the helper's empty defaults still need checking. The id set has to stay consistent when addId and removeId come through the provider while the writes come from the service, which is a different Context object. The stop path calls updatePlayPause(false) before dismissNotification, sendStop and stopSelf, so that write must not depend on the service living on afterwards.

Beyond these two classes, every import of the old Album has to point at the library package. That covers the song utility, the adapters, the album-art loader and the other service-side classes that use it. The library also needs a build dependency wired up. A test should pin down that a title and artist written through one Context can be read through another. It should also check that play and pause state and the id set round-trip the same way, and that removing an id leaves only the active ones.